The view lookups in RegisterActivity, and in the other activities, fragments and adapters, still use explicit casts on findViewById results. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

Right now onCreate in RegisterActivity gets editTextEmail, editNickname, btnFemale, btnMale and imgToge through findViewById, and each result is cast to EditText, ImageButton or ImageView. On the compile SDK the project probably builds against, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Because the field types already declare the expected view class, I can simply drop the casts. The inferred type matches the old cast, so the compiled behaviour is the same: a mismatched layout type still fails with a ClassCastException at runtime, exactly as before.

The same pattern shows up in LoginActivity, PasswordActivity, HomeActivity, the camera, profile, home and password fragments, and ImageAdapter's ViewHolder. In the fragments and the adapter the calls go through view or convertView, and the same inference applies. I plan to clean them all in one pass. A local like previewContainer still works because its declared type is ViewGroup. There is nothing new to test. A build, plus a smoke run of the register screen and the other screens, should confirm nothing has regressed.